Several getters in LockInfo, and similar ones across the model classes, store a result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, and their behaviour must not change.

In LockInfo, getConnDateTimeString assigns an empty string to szMsg and returns it. The date-formatting method builds dateTxt from String.format with the pattern "%1$td-%1$tb-%1$tY %1$tI:%1$tM %Tp" on calStart and then returns it. Neither local is read anywhere else. The same pattern runs through Probe, ProbeMember, Connection, Port, PimAddress, FilterMember, ProbeAddress and PortAddress, so I am cleaning them up together rather than one class at a time.

The fix is to return each expression inline and keep it exactly as written. The format string and the comment about the 12-hour clock, the AM/PM marker and the default locale stay as they are, so the output text cannot change. I am deliberately not touching the format pattern, the locale handling or the empty string in getConnDateTimeString, because those would be behaviour changes outside a pure tidy-up. A test could pin getConnDateTimeString to "" and check that the date text for a fixed Calendar under a fixed locale still matches what it produced before.